Receipt item rows in the mixed list sometimes show the wrong state after scrolling. A recycled row can keep struck-through item names, an extra text field, or a hidden quantity/price line left over from another item. Each row should show only its own item's state.

In the adapter's bind code for receipt items, the row's look depends on the item. A non-empty quantity fills secondaryText with "single_price X quantity", and the strikeout value probably turns on STRIKE_THRU_TEXT_FLAG on primaryText and shows tvExtra. An empty quantity hides secondaryText. These changes are only ever applied and never undone. Because RecyclerView reuses view holders, a row first bound to a struck-out item, or to one with no quantity, keeps that strikethrough, tvExtra, or hidden secondaryText when it is reused for another item.

I want to reset the views to a default state at the top of each bind, before the branch. That means clearing the strike-through bit with a bitwise AND-NOT on the paint flags, so other paint flags are kept, and setting tvExtra to GONE. In the length > 0 branch I set secondaryText back to VISIBLE. Resetting up front is simpler than adding an else to every condition. Paint must be imported. A test should bind a struck-out item, then a plain item, to the same holder, and check that the flag and tvExtra are cleared. A second test should bind an item with an empty quantity and then one with a quantity, and check that secondaryText is visible again.